In getProcessPss, the list of running app processes is held in a variable called profileClassList. The name does not match what the list holds, so the method reads confusingly. It should be renamed to describe its contents, and behaviour must stay exactly the same.

getProcessPss gets the ActivityManager and calls getRunningAppProcesses(). It stores the result in profileClassList, then loops over it looking for the entry whose pid matches android.os.Process.myPid(). The list is a list of RunningAppProcessInfo, not profile classes. Anyone reading the loop has to work out that mismatch. I'll rename the variable to runningAppProcesses after the API call that fills it, and update its one use in the for loop. The rest of the method stays as it is: the myPid() call inside the loop and the matching against appProcessInfo.pid.

This is a local rename, so no callers or signatures are affected. The same clean-up of unclear names is probably happening elsewhere, for example the _mac field in the splash activity. Those changes are independent of this one. Nothing about behaviour changes, so a compile plus any existing check on getProcessPss is enough. No new test is needed.